Several binding classes set their TextView labels through the app's own `app.adapter.TextBindingAdapter.setText` helper, and the standard data binding library already covers this. The goal is for every binding to rely on the library's stock text adapter so the project keeps no duplicate, separately maintained path for setting text.

Right now the executeBindings bodies in this binding class and its siblings call `TextBindingAdapter.setText` from `app.adapter` whenever their dirty-flag mask matches. Here that mask is 0x42L, and the call writes the customer location string into `customerLocation`. Since androidx ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, I'll point every call site at it and swap the imports. In the Java files that use fully qualified names, I'll change the qualified name instead. The dirty-flag checks, the drawable assignments and the click handling around these calls stay exactly as they are.

Several comments state that a null item passes null text, so null handling is the edge case that matters. I still need to check that the custom adapter treated null and unchanged text the same way the stock one does. The stock adapter skips the write when the text is unchanged. I also need to look for any `@BindingAdapter` registration or other callers of the custom class before it can go. A test should bind null and non-null values and check the resulting TextView text in each case.